The click handler for pin list items takes parameters with names that mislead the reader. Most carry a "final" prefix that means nothing inside the method. One is called as if it held a goods serial number, but it actually holds the item's keterangan (note) text. Anyone reading or changing the click logic has to stop and work out what each argument really is. The parameters should have names that say what they hold. Click behaviour must stay exactly the same: the same checks, toasts, pages opened, listener calls and bundle contents.

Right now `handleItemClick` does the following. If the item is full, it returns. If the user is not logged in, it sends them to `UserLoginActivity`. Otherwise it branches on content status and jump mode. Status 1 shows the badge's street text as a toast. Jump mode 1 opens `PinNewWebActivity`: it uses the default URL when the badge's city (the app link) is empty, and otherwise the base URL with the link appended. Jump mode 2 first hands the item's link to the click listener and then either opens a market URL or starts `JumpPageActivity` with a bundle. The logic is fine. The problem is the parameter names: `finalIsFull`, `finalContentStatus`, `finalCatItem`, `finalJumpMode`, `finalI`, `finalGoodsSn`. The "final" prefix probably comes from the caller capturing final locals for a click lambda, and it tells you nothing inside the method. `finalI` is opaque. `finalGoodsSn` is actively wrong, as the existing comment admits when it says the value carries keterangan text.

I'll rename them to `isFull`, `contentStatus`, `badge`, `jumpMode`, `item` and `note`, and update every use in the body. The comment that names the parameter also has to change, otherwise it points at something that no longer exists. I could go further and pass only the item and derive the rest inside the method, or rename the snake_case locals like `pin_applink`. But that would change the signature or widen the edit beyond what's needed. Keeping the parameter types and order identical means the positional call sites stay valid, and the change stays purely about readability.

There are a few things to be careful about. The bundle keys "qoiebrp" and "pobpnze" must stay exactly as they are, and the value under the first key must still be the same argument that was passed in sixth position, now called `note`. The toast must still read `getStreet()` from the badge, and the app link must still come from `getCity()`. The web page must still take its name and share URL from the item. No renamed parameter may shadow a field. `item` and `badge` are the ones to check against the adapter's fields before settling on them. The call sites should compile unchanged, but it's worth a quick look that nothing else refers to these parameter names, for example through javadoc.

A test should show that the behaviour is unchanged. A full item does nothing. A logged-out user goes to login. Status 1 shows the badge street as a toast. Jump mode 1 opens the default URL for an empty link and the base URL with the link appended otherwise. Jump mode 2 notifies the listener before any launch, and the bundle it builds holds the note under the first key and the app link under the second. Any other jump mode does nothing.